Favourite colours are stored and shown as red, green and blue values, but the code names them as if they were CIELAB lightness and a/b axes (getL, getA, lightness, axisA, Lc, Ac). The mismatch misleads anyone reading or extending the favourites code, and comments have to explain it away. The names should say what the values actually are, with no change in behaviour.

Right now this adapter reads getL, getA and getB from each favourite, parses them with Integer.valueOf into the fields Lc, Ac and Bc, and passes them to Color.rgb. It then masks off alpha to show a hex code such as "#FF8000". The comment already admits that "L, A and B" really feed red, green and blue. The bean constructor even takes cR, cG and cB, and the database writes them into KEY_R, KEY_G and KEY_B. So the data has always been RGB, and only the names are wrong. I'll rename the bean's fields and accessors to red, green and blue with getR and getG. getB keeps its name because it fits both schemes.

Renaming the accessors means every caller must move together. That covers this adapter's fields, which become Rc and Gc, both click handlers in FavoritesActivity, RelatedFavColorAdapter, and CrownDatabase's insert and cursor read. The ColourTest assertion on getL also has to change. In FavoritesActivity the blueText and greenText names actually hold a Lab string split as "L,a,b", so they become labBText and labAText. The real colour components become redComponent and so on. Parsing still throws on decimal or empty values, and that behaviour stays. The test should still check that the first favourite's red value is "83" and that the row shows "#53A3A2".